The field and provider names on SettingsActivity and its members injector say something different from the types they hold. A SharedPrefs is called dataManager, a TokenBean is called cacheStore, a CacheManager is called userStore, and a RongDbControl is called imManager. Anyone reading the injector or the activity has to check the declared type to learn what each field really is, and the names invite mistakes. The names should match the types, consistently across SettingsActivity and the other activity injectors that share the same misleading naming. Injection behaviour and injection order should stay exactly as they are.

Right now the SettingsActivity injector holds four providers besides the presenter: dataManagerProvider of type SharedPrefs, cacheStoreProvider of type TokenBean, userStoreProvider of type CacheManager, and imManagerProvider of type RongDbControl. injectMembers first calls RootActivityMembersInjector.injectPresenter and then injectDataProvider with the SharedPrefs provider. After that it assigns instance.dataManager, cacheStore, userStore and imManager from their providers, in that order. None of those names describes its type. userStore holding a CacheManager and cacheStore holding a TokenBean are especially misleading, because each sounds like a different type from the same set.

The underlying problem is naming, not behaviour. So the fix is to name each field and provider after its type: prefs, tokenBean, cacheManager and rongDbControl, with matching prefsProvider, tokenBeanProvider, cacheManagerProvider and rongDbControlProvider. Some activities keep a single field name per type, such as userSession, and I could have followed that style. But these names carry no meaning beyond their types, and the type-derived names match what the HelpActivity, AboutContentActivity and WarnSetActivity injectors need for the same types. I am renaming those too so the convention holds everywhere: SharedPrefs becomes prefs/prefsProvider and TokenBean becomes tokenBean/tokenBeanProvider wherever they appear. In AboutContentActivity, ChatUserProfile becomes userProfile. HelpActivity's userSession stays as it is.

The fields on SettingsActivity have to be renamed in step, because the injector assigns them directly by name. The comment there says nothing in the class reads them, so the activity itself should need no other edits. Still, I need to check for other readers, for example subclasses or code in the same package, because the fields are package-private. The constructor and the static create method keep their parameter order: presenter, SharedPrefs, TokenBean, CacheManager, RongDbControl. Callers pass arguments by position, so the component code that calls create stays compatible. Any code that references the activities' fields by their old names still needs a look.

Order is the edge case that matters. The presenter and data provider still go through the base helper first, and then the own fields are set. The SharedPrefs provider is still asked twice, once by injectDataProvider and once for instance.prefs. I am keeping that and updating the comment that describes it to use the new provider name. Whether both calls return the same object still depends on the provider's scope, and I am not changing that. The null check at the top of injectMembers and the assert-only checks in the constructor stay as they are.

Other files use the old names too. WarnSetActivity sets instance.dataManager, AboutContentActivity sets dataManager and updateManager, and HelpActivity sets cacheManager to a TokenBean. Each activity class needs its field renamed to match its injector. For HelpActivity, the field name cacheManager moves off the TokenBean and becomes tokenBean. Any code there that read cacheManager expecting a TokenBean has to be updated, and that is worth checking carefully because the name cacheManager now means a CacheManager elsewhere.

A test should build SettingsActivity_MembersInjector with distinct stub providers and check four things. After injectMembers, prefs, tokenBean, cacheManager and rongDbControl each hold the object from the matching provider. The SharedPrefs provider is called twice. The presenter is injected. It should also check that injecting into null still throws the NullPointerException.